Live screens in the ping-pong app lose track of each other. If I open one match's detail from home, then open a second match over it and close that second one, the first match stops updating its score when I go back to it. Similar mix-ups appear on home and on athlete detail. Separately, pulling to refresh a match detail while the server cannot be reached leaves the spinner turning forever. Each screen should keep polling its own data for as long as it is visible, and a failed pull should always stop the spinner.

Right now the schedule detail tests open the activity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That is enough to check a single screen, but it cannot reproduce the reported stacking case. That case needs pausing and stopping one detail, opening another over it, destroying that one, and then restarting and resuming the first. So the helper has to keep the ActivityController in a field as well as the activity it returns.

My guess at the cause is that the periodic poll, or its callback, lives in state that is shared between instances rather than owned by each activity. The newest detail would then overwrite the older one's registration, and destroying it would tear down polling for both. That still needs a look in the activity. A reference count on the shared slot would hide the symptom, but it would keep the coupling in place. It would also not help the home and athlete-detail variants, which look like the same flaw. Tying the poll to each instance's own lifecycle fixes all three cases. For the spinner, the error path of the refresh request probably never calls setRefreshing(false). Only the success path seems to clear it.

The stacking test reopens match 2 from home, stops it, and opens match 3 over it. It then destroys match 3 and brings the first controller back through restart() and resume(). To be sure the resume really reloads, it clears tv_update_time and waits until it has text again. Then it changes game 4 of match 202 on the fake server to 11-5, advances 15 seconds and expects ts_score to read 3:1. A finally block puts "5-3" back so other tests see the original data.

The spinner test points the pingpong.server system property at deadAddress(), pulls swipe_container, and waits until isRefreshing() is false. The property must be restored to server.address() in a finally block, or every later test in the run would fail. Both tests rely on waitFor instead of fixed sleeps, so they pin down the outcome and not the timing. The home and athlete detail tests change in the same spirit.